The avatar editor screen has several spots that are hard to read and look auto-generated. Table cell spans are passed as boxed `Integer.valueOf(2)` values instead of plain numbers. The `resize` callback takes parameters named `i` and `j`. The lookup of the selected part type copies the enum array into a temporary and walks it with a manual index loop. I'd like this code tidied into ordinary idiomatic Java, with no change in behaviour, so future edits to the editor layout and part selection are less error-prone.

Right now the layout code in the editor builds `table2` with calls like `colspan(Integer.valueOf(2))` for the preview image, the swatch row and the library, support and back buttons. It boxes a constant only for it to be unboxed again. Plain `colspan(2)` gives the same span and reads naturally. The other chained settings stay as they are: sizes, `padTop(6f)` and `width(80f)`. I'm only dropping the wrapper.

`resize(int i, int j)` is an empty override. Renaming its parameters to `width` and `height` documents what the screen callback passes without touching behaviour. Since the body is empty, nothing else refers to them.

`getSelectedPart` reads `partList.getSelectedIndex()` and then searches `PartType.values()` for the constant whose `ordinal()` equals that index. The current form assigns the array twice and uses a counter loop. I'm replacing that with an enhanced for over `PartType.values()`, keeping the same ordinal comparison and early return. I'm deliberately not switching to direct indexing like `values()[i]`. The search tolerates an out-of-range or negative index by falling through to whatever follows the loop, and indexing would throw instead. The code after the loop is left alone.

A test should pin down that each valid list index maps to the matching `PartType`. It should also check that an index of -1 still takes the fall-through path rather than raising an exception.